The scheduled job that deletes unpaid orders hides its failures. When the service throws an Error rather than an Exception, the job reports 0, which looks exactly like a successful run that found nothing to delete. No stack trace is logged in either failure case. Failures should be reported as -1 and logged with their cause, so operators can tell a broken run from an empty one.

In `doJob`, `count` starts at 0. The `Exception` catch sets it to -1 and logs only the count at info level, with no exception. The `Throwable` catch leaves `count` at 0 and logs the same info message, so an Error returns 0. The comment even notes that this matches a run that changed nothing. That is the problem: monitoring reading the return value cannot tell a failure from an empty run. Neither branch passes the caught object to the logger, so the cause is lost. The second method, which calls `processInjectionBasedOnCurrentContext` before the service, has the same two branches and the same gaps, so I fix both.

I keep the separate catch blocks rather than collapsing them, and in each one set -1 and call `logger.error` with the throwable. In `doJob` the Throwable branch can log the count line at error level with `t` attached. I update the comment so it says Errors return -1 too. A test should make the service throw an Exception and then an Error, and assert that both methods return -1 and log the throwable. A normal call should still return the service's count.